BookRoomPagerAdapter extends an unclear androidx class, i_2, and overrides a method named a. That base class is not the real pager adapter API, so the adapter does not compile or wire correctly against androidx. It should be a normal fragment pager adapter that supplies its pages through the standard item method.

Right now BookRoomPagerAdapter extends androidx.fragment.app.i_2 and overrides a(int position). That method returns BookRoomFragment.newInstance(bookRoomData, position), so every page gets the whole data bean plus its index. Those names do not match the androidx API. As written, the superclass and the override probably do not resolve, and ViewPager never asks this adapter for pages the normal way. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the sibling adapters TabFragmentPagerAdapter, TabPagerAdapter and FragmentListAdapter move to it too.

The other odd names need the same treatment across the project, because HomeActivity calls getItem(1) on a FragmentPagerAdapter cast. The constructor and any other overrides in this file still need a look to make sure they use real API names. A test should check that getItem(position) returns a BookRoomFragment built with that position, and that a ViewPager using this adapter inflates its pages.